The click listener for the title and memo settings screen still uses the old numbered binding accessor, old view names and a nested save-coroutine class on the fragment. The fragment and the other listeners no longer match those names. This listener needs to work with the fragment's current binding and save routine, or it does not build.

Behaviour must stay the same. Save reads the title and memo text at the moment of the click and saves them in the fragment's lifecycle scope. The colour panel still toggles, and still closes.

Right now the save case launches `SettingTitlememoFragment.TitleMemoSaveCoroutine` in `getLifecycleScope(fragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It reads the text from `getBinding4().titleInput` and `memoInput`. The colour toggle and case 6 use `getBinding4().colorPanel` and keep `memoColorPending` at 1 while the panel shows and 0 while it is gone. Other listeners, such as `ActionClickListener6` and `ImageClickListener`, are moving from numbered accessors to plain `getBinding()` with the real view ids. This one has to follow.

For save I read both strings into locals inside the click handler, then launch a lambda that calls the top-level `saveTitleMemo(title, memo, fragment, continuation)`. That keeps the comment true: the text is read at click time, not when the listener is built. The scope and start arguments stay the same, so the job is still cancelled with the fragment's lifecycle. The new binding names are `noteField` for the title and `nameField` for the memo. They read as if they could be swapped, so I check the layout before I trust that mapping.

The panel becomes `secondCard`. Visibility 8 (GONE) and 0 (VISIBLE) must still change together with `memoColorPending`.

A test should pin down four things:
- which field's text reaches the save as title and which as memo
- that text edited after the listener is built but before the click is what gets saved
- that toggling twice returns the panel to hidden with the flag at 0
- that case 6 always hides the panel and clears the flag